Page scripts can currently ask the web view to call any WebSettings setter just by naming it, so a page can change settings the app never intended it to touch. Script calls should only be able to switch the settings the view configures for itself at startup; anything else should be ignored. A request that leaves out "args" should also work instead of failing.

Today setWebSettingsEnabled parses the JSON, reads methodName and args, and builds an argument array. From there it probably invokes the named method on getSettings() reflectively, on the handler. Nothing checks the name, so any setter is reachable from the page. There is also a quiet bug. getJSONArray("args") throws when the key is missing, so the later has("args") check can never yield null, and an argument-less request lands in the JSONException path. I'll switch to optJSONArray and test for null.

For the restriction I'd rather not filter by a prefix like "set", because that still lets every setter through. I'll keep a fixed static list matching what initSettings sets: setJavaScriptEnabled, setDomStorageEnabled and setBuiltInZoomControls. I'll return early before building arguments when the name is not on it. If initSettings changes later, the list has to be kept in step by hand. The test in MessagesTest should send one disallowed setter (setJavaScriptCanOpenWindowsAutomatically) and one allowed setter. It then waits until built-in zoom is on, which matters since the call is posted, and asserts the disallowed setting stayed false.